The header include on the beneficiary account detail binding is typed as a generic included-layout binding. That type does not match the layout that is actually nested there. Screens therefore cannot reach the nested layout's typed views and variables. The field should carry the correct binding type.

In BenAccountDetailBinding, headerInclude is a binding for a nested layout that sits beside the plain views. Both the field and the matching constructor parameter are declared as IncludedLayoutBinding. That type is too vague, or simply wrong, for the layout included as the header. Code that reads headerInclude would have to cast it before it could reach anything specific to the contribution elections layout. An Impl subclass that passes in the real nested binding would also be working against a mismatched signature. My fix is to retype both the field and the constructor parameter as ContributionElectionsBinding. I am not adding a second accessor or casting at the call sites, because that would leave the declared type misleading.

Other code still needs a look. Any Impl subclass that calls this constructor has to pass a ContributionElectionsBinding, probably cast from the bindings array. Any caller that relies on IncludedLayoutBinding members has to be updated too. I also need to confirm that ContributionElectionsBinding exists and extends ViewDataBinding. A test should inflate the detail layout and check that headerInclude is non-null, is a ContributionElectionsBinding, and has its own views bound.